In the QR code family search screen, several local names say the wrong thing. The family list callback calls its parameter "users" even though it holds FamilyInfo objects. Both navigation helpers, one opening the join-family application screen and one opening a member's info screen, build an intent called "familySettingIntent", which suggests a settings screen. Readers are misled about what each piece handles. The names should match what they hold, and behaviour must stay exactly the same.

Today the callback that receives the family bindings takes a parameter named users and passes it to handleFamilyList, which stores it in familyList. The list's element type is FamilyInfo, so the name is wrong. In startApplyJoinFamily and startSearchMemInfo the intent is called familySettingIntent. One of those intents targets ApplyJoinFamilyActivity and the other targets SearchMemInfoActivity. The name probably comes from copying earlier code and no longer fits either method. I plan to rename the parameter to families in both onResultCallback and handleFamilyList, the intent in the join flow to applyIntent, and the intent in the member flow to memberInfoIntent. Each name should say what the object is or where it leads.

This is a rename only. All the names are local variables or parameters, so nothing outside these methods refers to them. The extras stay the same: the "family" and "is_family_binded" keys, the "user" key, the isAlreadyBound call, and the finish() after each startActivity. The comments about binding state and about not returning to the scanner stay as they are. I am not changing the race where bindings have not arrived yet; the existing comment already notes that this case counts as not bound. No new test is needed. It is enough that the project still compiles and that the existing flows start the same activities with the same extras.